The shared test helper for server-loaded screens can only confirm that a text eventually appears. It cannot hand back the views holding that text. The chat test now has to act on one of them: it taps 阿杰同学's row in the 消息 tab's conversation list. Text waiting should move into a helper that returns the matching views. The start-up helper should keep only starting the main frame and finding views.

Today Screens mixes two jobs. The first is starting MainFrameActivity through the splash intent and idling. The second is waiting for text: waitFor loops up to 300 times, sleeping 20 ms and idling each pass, then asserts with hasText. hasText is a thin wrapper over find for a TextView. waitFor returns nothing, so a test that must click the row showing "阿杰同学" in the conversations ListView has nothing to climb from to the row. I could make waitFor return find's result, but find gives only the first shown view. The new use wants the matches as a list, so the caller can take the first and walk up to the list's direct child. That belongs in its own text helper, not in Screens.

So I take waitFor and hasText out of Screens, drop the now unused assertTrue import, and reword the class comment to cover only the start and finding a view of a type. The TextView import probably still serves find, but that needs a look. MomentsTest replaces its hasText assertion with a second wait. ChatFragmentTest moves to the new helper. Any other caller of Screens.waitFor or hasText still needs checking. The new helper should keep the bounded wait and fail with the missing text in its message, and tests should pin that it returns the views showing the text.